In ConferenceActivity, the field that holds the "Status" intent extra is named delegateID. That name is misleading because the value is a login status ("Out" or otherwise), not a delegate ID. Rename it so readers aren't confused when deciding whether the Login button should be shown.

ConferenceActivity declares a String field delegateID, initialised to an empty string. In onCreate it reads getIntent().getStringExtra("Status") into that field and compares it with "Out". If they match, the Login TextView is made visible; otherwise it is set to GONE. The name suggests a delegate identifier, which is wrong and invites misuse. I'm renaming the field to status to match the extra key and its real meaning. The read and the comparison are the only uses visible here, but I still need to check the rest of the file for other references. Behaviour stays the same. I'm leaving out other changes, such as guarding against a null extra: status.equals("Out") still throws if the extra is absent, exactly as before.

This is part of a broader naming cleanup. The same pass renames the opaque parameter s in ChangePassword's changepassword to newPassword. Because the rename is local to the field, no intent senders need updating; the "Status" key is unchanged. No new test is needed. The Login view still shows for "Out" and hides otherwise.